The ProjectFreeExplainDialog click listeners for BallPlanDetailActivity and CutPriceDetailActivity use unclear names: a constructor parameter called `str` and a local called `experts_NICK_NAME`. These make the analytics reporting harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In BallPlanOpenVipListener, the constructor takes the analytics source as `str` and stores it in the `source` field. onClick reads the expert's nickname into a local named `experts_NICK_NAME` before it calls reportEventWithParams with "limit_free_open_vip" and "开通VIP" and then starts VIPCenterBuyActivity. `str` says nothing about the value, and `experts_NICK_NAME` looks like a constant or a copy of the getter name. I'll rename them to `source` and `expertNickName`. I'm keeping the getter getEXPERTS_NICK_NAME as it is, because it belongs to DataBean and renaming it would reach beyond these listeners.

The sibling listeners (BallPlanUnlockVipListener, BallPlanUnlockListener, BallPlanBuyListener, and the CutPrice ones) have the same pattern, so I'm renaming them together to keep them consistent. This is only a rename. Event names, labels, argument order and the navigation calls stay as they are. The useful check is that each listener still reports the same event and label with the same source and nickname.